In the photo editor, double-tapping the photo cell opens the gallery to replace the picture. Users trigger this by accident while zooming or moving the photo, and they land in the gallery without meaning to. Double-tapping the cell should no longer do anything special. Picking a different photo should happen only through the Exit action. After Exit is confirmed, the editor resets and opens the gallery. The photo picked there must then load into the cell. The tests should describe this single way of replacing a photo and not the double-tap one.

Right now MainActivity sets up the stitch layout with `mStitchLayout.setDoubleTapAllowed(true)`, next to the zoom limit and the insta-sized setting. With that on, a double tap on the cell starts GalleryActivity for a result, with an `allow_back` extra. The test `doubleTappingTheCellReplacesThePhotoThroughTheGallery` covers this path. It sends two down/up pairs at the centre of the stitch layout, checks that the gallery was started with `allow_back` true, picks the first grid item, feeds the result back, and waits for the cell to show the second photo's colour and URI.

The problem is the gesture itself. Double taps happen easily during ordinary zoom and pan, so the gallery pops up when nobody asked for it. The smallest fix is to pass false to `setDoubleTapAllowed` during the same setup. That leaves StitchLayout's gesture handling alone, and other screens that may rely on it are untouched. I could remove the double-tap code paths in StitchLayout or in the activity's result handling, but they are probably shared or harmless once the flag is off, and ripping them out is more risk than this change needs. Whatever result branch served the double-tap request may simply go unused. I should check whether it shares a request code with the exit flow before deciding whether it stays.

Once double tap is off, the old test no longer makes sense and should go. Its useful part, proving that a gallery pick really loads into the cell, should not be lost. That check moves into the exit test, which becomes `exitAsksThenNoKeepsAllAndYesResetsAndLoadsTheGalleryPick`. The test now writes both `a.png` and `b.png`, so the gallery has a second photo to pick.

The exit test keeps its first part: No on the dialog keeps everything, and Yes resets. After Yes and `idleFor(100)`, I want it to pin down the launch more exactly than a plain `getNextStartedActivity` check. It should take `getNextStartedActivityForResult` and assert request code 6 and the GalleryActivity component. It should also assert that `firstStart` is present and false, and that there is no `allow_back` extra at all. That marks the exit launch as distinct from the old double-tap launch. I need to confirm in the exit handler that it really starts for a result with that code and those extras. If it uses a plain start, the test will tell me. The existing checks stay: `getImgBitmap` is null after the reset, and `SharedConstantsSalt.CLEAN_ADJUST` is true.

Then the test builds GalleryActivity from that exact intent, with the calling activity set to main, and waits until the grid adapter is ready. It clicks position 0 with id 2 and checks the gallery is finishing. It hands the result code and intent back through `receiveResult`, then waits for the cell pixel 0xffb07030 and asserts the cell URI is `mediaUri(2)`. This proves the reset editor accepts a new photo after the cell was cleared, which is the one edge the old double-tap test never covered.

Cleanup follows from dropping the touch simulation. `SystemClock` and `MotionEvent` imports are no longer needed, and `ShadowActivity` is needed for the `IntentForResult` type. I am not adding a test that a double tap now does nothing. The flag is a one-line setup value, and the exit test is the behaviour users depend on. I could add one later if StitchLayout's gesture code changes.